The game scenes still fetch the shared high-score cache through the application accessor that the rest of the code is moving away from. The game scene's end-of-level paths (both carnage-mode endings and the win) should go through the same application accessor as the other scenes. Otherwise wave and score results could be recorded in a different cache, or the scene could stop compiling once the old accessor goes.

In GameScene there are three places that need the HighscoreCache. Two are the carnage-mode branches, entered when carnageMode is true; the non-carnage branch calls seasonStatus.killLife() instead. These branches get the LevelStatusItem for this.mi and set the wave from gameEngine.currentWave and the score. The third is the win path, which sets the score after showWinScene. All three call ZombiTapApplication.getInstance(). The other scenes that touch the cache, such as LevelStatusFactory, LoseScene, MedalsScene, NewRequestsScene and FriendBeatenScene, are switching to ZombiTapApplication.getInstance_2(). The reason for that name is unclear, but the whole project has to use one accessor. If GameScene keeps the old one, it may read a different instance than the scenes that read the cache back, or fail to build if getInstance is renamed. That still needs a look in the application class.

So I only swap the accessor at those three sites. The logic around them stays the same: getLevelStatus, setWave and setScore are untouched. I have no reason to add a local helper when every other file calls the application directly. A test should end a carnage level and a normal win. It should then check that the score and wave saved here are the values that LevelStatusFactory and LoseScene read back from the cache.